Listeners of the word template download get the wrong signals: "complete" arrives when a download begins and "start" when the template is saved. A cancelled download reports failure twice. The UI needs one start, then either one completion or exactly one failure.

Right now run() posts WordTemplateCompleteNotifier before any bytes are fetched. saveTemplate() posts WordTemplateStartNotifier, with a comment about starting to use the template. The two notifiers are simply swapped, so the fix is to post the start notifier at the beginning of run() and the complete notifier in saveTemplate(). I keep the completion post ahead of the getIspromotion() == 1 early return, so promotional templates still report completion. Cancellation inside the read loop calls notifyDownloadFailed(), deletes downloadFile and returns. As I read it, the finally block then runs the MD5 check, finds the deleted file does not match and reports failure again.

I could instead add a flag to skip the finally path on cancel. Keeping one reporting point is simpler and also covers other early exits. So I drop the explicit call on cancel and leave a comment saying why. A test should check that a successful download yields start then complete, and that a cancel yields exactly one failure callback and no completion.